Every screen hard-codes the full server address in its own request, so the contact-us page and the others each carry a copy. Moving to another server or environment means hunting down every copy, and a missed one quietly hits the wrong machine.

Right now ContactUsActivity calls BaseOkHttpClient.getInstance().get with a literal absolute string that contains the host, port and the common contact-us path. AboutUsActivity, MainActivity's type lookups, XieYiActivity, ClauseActivity, the banner, company-users and star-list calls all do the same. One of them, the star list in MainStarFragment, already points at a different host from the rest, which shows how easily these copies drift apart. I want all endpoints to live in one constants class, UrlConstant, built on a shared base. Each call site should refer to a named constant such as GETCONTACTUS. I prefer this to adding a base URL inside BaseOkHttpClient, because the call sites already pass full URLs, and that keeps get() unchanged.

This file only needs the import and the swap. The callback and the about_us TextView handling stay as they are. The important point is that GETCONTACTUS must resolve to the same path the literal used. For the star list, I still need to decide on purpose whether it should share the common base or keep its own host. A simple test should check that each constant equals the base plus the expected path.